The section that renders the notification list and the coach's competition-prep plan still reaches its card and empty-state helpers through SaveLambda. That class name describes a save action, not shared UI. The rest of the app is moving its shared text and card composables onto AppText, so this screen is now one of the places that keeps the old home alive. Point this section at the shared UI helpers so the old location can eventually go away. Nothing visible should change: the same empty messages, the same cards, the same colours and the same order.

This lambda has two branches. The first takes a list of notification JSON objects. It shows "Bildirim yok." through SaveLambda.emptyText when the list is empty. It then draws one SaveLambda.PCard per notification, with an unread-dependent background, a CardClickAction and a ProgressEntryCard body. The default branch reads an optional plan object. With no plan it shows "Koçun henüz yarışma hazırlık planı açmadı." Otherwise it stacks several PCards: a tinted countdown card (colour 4286520605L) holding CoachCardContent, a ScreenContent card, a WorkoutSummaryCard for the filtered peak entries, a ReportSections card for poses, and a ContentLambda card for the checklist.

The problem is only where these helpers are reached from. The code works, but the empty-text and card composables are called through SaveLambda, a name that says nothing about UI. The neighbouring screens are being moved onto AppText, and SiteSettingsLambda, for example, now uses AppText.StyledText and AppText.InputField. So this file should call AppText.Caption for the empty messages and AppText.Chip for the cards. As called here, these take the same parameter lists as emptyText and PCard.

I could introduce a local wrapper, or keep SaveLambda as a forwarding alias. Either would leave two names for the same thing, which is what the wider cleanup is trying to end. A direct call-site swap is the smallest step. It keeps every argument as it is: the null modifier, the false flag, the background or tint, the click action, the 0.0f elevation, the Q.f_2.b group keys (1880722358, 1948524401, -1443289574, 2098375647, -1434710338, -681408263), and the trailing change and default masks (196608/19, 196992/27, 196608/31, and 6 for the captions). Those masks tell the callee which parameters were supplied. The replacement must therefore read them the same way as the old helpers. I still need to confirm that by looking at the AppText definitions, not assume it.

The edge cases are the same as today, and I need to keep them that way. An empty notification list shows only the caption, and the loop then draws nothing. A missing plan shows the caption and calls composer.t(false) on that path, so the Z(-904679253) group stays balanced either way. The summary card still appears when peak_notes fails F2.q_2.f0 even if the filtered peak list is empty. The poses card still depends on a non-empty list, and the countdown object is still passed to CoachCardContent even when it is null. None of the conditions or composer group calls move.

Other callers of SaveLambda.emptyText and SaveLambda.PCard probably exist elsewhere. They need the same treatment before the old helpers can be deleted, so I will search for the remaining uses rather than assume this file is the last one. Whether SaveLambda's UI members are removed now or later depends on that search.

A test should check that rendering stays the same. An empty notification list should give exactly one "Bildirim yok." caption and no cards. A list of two notifications should give two cards, each with its own click action and the correct unread background. In the plan branch, a null plan should give only the coach message. A full plan should give the countdown, content, summary, poses and checklist cards in that order. An empty peak list with non-blank peak_notes should still show the summary card.